The text-entry alert in the device-management client shows the wrong keyboard for most of its sub-types. Date, time, date-time and number prompts all get a keyboard that doesn't fit the field. The same goes for the no-suggestions text case. IP address prompts use the decimal number keyboard, which accepts only one dot, so a full address can't be typed. Each sub-type should open the keyboard its data needs: numbers with a decimal point, date and time pickers, plain text without suggestions, and digits with several dots for IP addresses. Otherwise users cannot enter valid answers to these server prompts.

The switch on the alert sub-type in UiAlertInputAlphaLayout assigns theInputType from bare variation or flag constants: TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_DATETIME_VARIATION_DATE, TYPE_DATETIME_VARIATION_NORMAL, TYPE_DATETIME_VARIATION_TIME and TYPE_NUMBER_FLAG_DECIMAL. Android's InputType is a class plus variation plus flags bit field. A value with no TYPE_CLASS_* bits carries no class, so the IME does not get the class these sub-types need. The variation and flag bits alone mean little, so the keyboard doesn't match the field. The fix is to OR in the right class for each case: TYPE_CLASS_TEXT for the no-suggestions branch, TYPE_CLASS_DATETIME for date, date-time and time, and TYPE_CLASS_NUMBER for the decimal number sub-type.

The IP address sub-type needs more than the class bit. It currently shares TYPE_NUMBER_FLAG_DECIMAL with the number sub-type. Even with TYPE_CLASS_NUMBER added, the number class takes only one decimal point, so "192.168.0.1" still can't be typed. TYPE_CLASS_PHONE gives a keypad with digits and dots and doesn't limit the dot count, so I'll use that and rewrite the comment that says it reuses the number type. It will also accept other phone keypad characters. If that matters, a digits-and-dots filter could come later. The theSetFilterTag values stay the same in every case, and date-time is still the one sub-type without the length filter.

Tests should check that each sub-type sets the expected class bits on the EditText: for example, TYPE_MASK_CLASS gives TYPE_CLASS_DATETIME for date and time, and TYPE_CLASS_NUMBER with the decimal flag for number. For IP, a string with several dots should be accepted. The phone-number branch and the default case are outside this edit, so their input types still need a look.